On Android 10 and later, even with READ_PHONE_STATE granted, asking the system for the device id throws a SecurityException. The user id lookup then fails, and the kit can crash. When the device id is refused, the lookup should fall back to the stored or generated id.

Today getUserId returns the cached static if there is one. Otherwise, when READ_PHONE_STATE is granted, it calls TelephonyManager.getDeviceId() with no guard. Only if that yields null does it go on to the stored or generated id. On newer Android, ordinary apps that hold the permission get a SecurityException instead of a value. Nothing catches it, so the exception escapes getUserId and the fallback is never reached.

I'll wrap only the getDeviceId call in a try/catch for SecurityException and leave the body empty. userId then stays null, and the existing null check carries on to the stored id. I'll keep the permission check, since older devices still return a real id. Catching broader exceptions would hide unrelated faults. I'll update the Javadoc to say the device id is used only when the system gives it. A test should pin down that a refusing TelephonyManager with the permission granted still yields a non-null stored id.